The hotspot tests copy the same long steps into two tests: the one for connecting on the range tab and the one for connecting a WPA network on the all tab. Both open the first row's connect dialog, type the password, save, and then check that nothing is shared until the phone actually joins "Cafe". A change to the dialog or to the sharing flow has to be made in both places, and the copies can drift apart without anyone noticing. I want the steps written once and both tests kept to their own assertions, with what they cover unchanged.

Today connectAsksWifiManagerToJoinWithThePasswordAndSharesIt and connectOnTheAllTabSuggestsAWpaNetworkAsWpaAndSharesItOnlyOnceJoined repeat two long runs of steps. The first run clicks txt_connect on the first row of the list, waits with idle(1), takes the latest ShadowDialog, sets edt_password to "latte-2024", clicks txt_save_and_connect and waits again. The second run defines a local nearby() that reads hotspots/nearby at the user's location. It then sends a NETWORK_STATE_CHANGED_ACTION with no network info and settles. After that it sets the connection info SSID to "Cafe", sends a CONNECTED wifi broadcast and settles again. Between the two broadcasts it asserts that nearby() returns "[]". Apart from their scan setup and tab, the two tests differ only in what they check in between and at the end.

I'll split this into two private helpers on the test class. connectFirstRow(tab) fills in and saves the dialog on whatever fragment it is given. That covers both the range tab and the all tab, because both tests already reach the list through list(tab). sharedOnlyOnceCafeIsJoined(activity) runs the broadcast sequence and keeps the "[]" assertion inside it. It returns the nearby() text instead of asserting on it, because the two callers check different things. The first test checks both the ssid and the password in the JSON. The WPA test only checks the ssid. Returning the string lets each test keep its own check without changing what it asserts.

I considered one combined helper that also checks the network suggestion. I'm not doing that because the suggestion checks differ. One test checks the ssid and passphrase on wifi.networkSuggestions.single(). The other checks that allowedKeyManagement has WPA_PSK set on its wifiConfiguration. Those checks have to sit between the two helpers, so two smaller helpers fit better than one large one. The same pattern is being used in PingTest with runToTheSecondPing, so the approach stays consistent across the suite.

One edge case is the "[]" check. It stays inside sharedOnlyOnceCafeIsJoined, so both tests still prove that nothing is shared before the join. Moving it out would quietly weaken the WPA test. Another is the SSID: the helper hardcodes "Cafe" for the connection info, which matches both tests' scan results. Its name and KDoc say so, rather than implying it works for any SSID. The password "latte-2024" is also fixed in connectFirstRow. I'll note that in its doc comment so a future test doesn't assume it can pass its own password. nearby() stays a local function inside the helper, since nothing else needs it.

The helpers need the types the tests already use: Fragment for the tab and MainActivity for the activity, taken from openTab's destructured result. Since openTab's return type is needed for that signature, I'll check it really gives a MainActivity. I'll also check that Fragment is already imported in this file.

As for tests, this is a refactor of the tests themselves. Both should still pass and still pin down the same behaviour. That means the suggestion carries the typed password. A WPA scan result becomes a WPA_PSK suggestion. Nothing is shared on a state change that isn't a connection to "Cafe", and after the join the API lists the network, with the password in the first test's case. If either test starts passing trivially, for example because the "[]" check no longer runs, the extraction went wrong.